AppMediator6's companion getters still reach several feature component holders through their old static-style accessors. AuthenticationComponentHolder, QualeTraComponentProvider, FeedbackComponentHolder, TalsaRaComponentHolder and OpenAppComponentProvider now expose their components through a singleton instance, so the old calls no longer match those holders. The mediator should resolve authentication, QualeTra, feedback, TalsaRa and open-app APIs through the current holder shape, so the app wiring compiles and keeps handing out the same APIs.

Right now the companion object reads authenticationApi from AuthenticationComponentHolder.viennaAuthenticationComponent. It reads qualeTraApi from QualeTraComponentProvider.getQualeTraComponent(), feedbackApi from FeedbackComponentHolder.feedbackComponent, talsaRaApi from TalsaRaComponentHolder.getTalsaRaComponent(), and openAppApi from OpenAppComponentProvider.openAppComponent. Those holders are being reshaped so that members hang off an instance. Some use INSTANCE, as Kotlin objects seen from Java do. Others use a lowercase instance, and a few members are renamed: authenticationScopeComponent, getCCInstalmentComponent() and openAppComponent2. I follow each holder's own naming rather than forcing one convention, because the holders aren't uniform. For example, TalsaRaComponentHolder uses instance while QualeTraComponentProvider uses INSTANCE. The other getters, such as MelriNex, in-app update and ZendeVik, already go through an instance or a requireNotNull and stay as they are.

The same migration is happening in the view-model factories. There, TalsaRaComponentHolder and the Accruals, MeldaLia and other holders switch to the instance accessors too. I'd check the remaining call sites for these five holders before finishing. The QualeTra rename to getCCInstalmentComponent is the odd one. It needs a look to confirm that it still returns the component whose api is QualeTraApi. A test should resolve each of the five APIs after the components are initialised and assert that they come back non-null from the expected holder.